The NPS survey debug settings screen needs a view model that can read the stored survey preferences, show them, and let a developer edit, reset or stamp them with the current time. Right now the preferences mapper cannot be supplied through dependency injection, so nothing can hand it to such a view model. Its date items also carry only a formatted string as their value, which is no good for editing a date. The mapper should be injectable, keep the raw timestamp as the value of each date item with the readable text alongside it, and follow the reshaped display item models.

Today NpsSurveyPrefsMapper has a plain constructor that takes a CoroutineDispatcher, and its public toDisplayItems builds six display items inside withContext(dispatcher). Building is all or nothing: any exception gives an empty list, never a partial one. For the two date entries, LAST_SUBMITTED_SURVEY and LAST_SURVEY, the item's value is the formatted string, and the raw Long goes into a separate timestamp field. The boolean entry passes "Submitted" as displayValue. Timestamps are formatted by calling formatInstant(Instant.ofEpochMilli(timestamp)), and a failure there becomes "Invalid timestamp: $timestamp" for that item only.

The new debug view model is a Hilt view model that needs the mapper injected next to SharedPreferences and a Clock. The simplest route is an @Inject constructor on the mapper. I could add a provider in a module instead, but the class has a single dependency and no configuration, so constructor injection is enough. The one thing to check is that the graph has an unqualified CoroutineDispatcher binding. If it doesn't, one has to be added, or the parameter needs a qualifier.

The view model keys its callbacks by item name and writes raw values back: a Long for the date preferences, a Boolean, an Int and Strings. So the typed value of a date item should be the Long timestamp itself, with the formatted text kept as secondary display data. I'm reshaping the date item so value takes the raw lastSubmittedSurveyDate or lastPresentSurveyAttemptDate and a date field holds formatTimestamp's output. The boolean item's text field becomes description. Both renames have to match the model classes and whatever composables read them, which still need a look. formatInstant now has to be called as an extension on Instant, so I'll change that call site to match the helper's current form. toDisplayItems becomes internal, probably because the display item types and the view model's uiState are module-internal and the function shouldn't leak them.

Edge cases stay the same. The date values are nullable and go straight through. A timestamp that fails to format still turns into the "Invalid timestamp" text without dropping the rest of the list, and the outer catch still returns an empty list when anything else throws. I have to watch the date item's generic type: it must now be the nullable Long, not String, or the view model's writes won't line up with what it reads.

Tests should pin down several things. Each date item carries the raw Long as its value and the formatted string in date. A null date maps to a null value. A timestamp that can't be formatted gives the "Invalid timestamp: …" text while the other items are still present. The boolean item has description "Submitted". A failure during building gives an empty list. A view model test should check that updating a date by name round-trips through the preferences and the mapper.